NativeDetailActivity is cluttered with noise. It has redundant casts on view lookups in initViews, and its onVideoSizeChanged callback takes parameters with meaningless names. That makes the class harder to read and maintain. It should be cleaned up so it reads clearly, with no change in behaviour.

In initViews, each view is fetched with an explicit cast: videoSurface to TextureView, applyButton to Button, toolbar to Toolbar and appBarLayout to AppBarLayout. That cast is probably unnecessary, since findViewById is generic on the SDK this project compiles against and infers the type from the field it is assigned to. It is worth confirming the compile SDK supports that before dropping the casts. The fields keep their declared types, so the listener on applyButton and any later use of the views are unaffected.

The onVideoSizeChanged override names its parameters arg1 and arg2. I'll rename them to width and height, which is probably what they carry; the two-int signature stays the same. The body is empty, so nothing else reads them. The same kind of cast cleanup applies in OptionTagAdapter's setText calls, so I'm tidying both together.

None of this changes behaviour, so no new test is needed beyond the project still compiling and the detail screen still inflating and wiring its views.